The UI builders (New Panel, Frame, Dialog, Applet and the frame choices in New Application) have no text in the builder resource table. Their dialogs, labels, menu entries and error messages show nothing, and the generated About boxes have no names. Every builder should show its captions, mnemonics and messages, so that these gallery items can be used and tested.

The string table in BuilderArb holds id/text pairs. It already covers the annotation builder (up to 89), the SQLJ builder (114, 115) and a write-failure message (141). Ids 90–113 and 116–127 are missing, so the panel, frame, dialog and applet builders and the application's frame page look up keys that have no text. The registry in ClassBuilderModel now maps "Frame", "Dialog", "applet", "application" and the about-box builder types to their generators, so these keys are probably about to be used. I'll add the entries next to the existing ones, in the same pair style, and keep the numbering.

A few details need care. The & marks the mnemonic, so "&Title:", "B&rowse..." and "Standard &Methods" must keep it where each label expects it. The {0} placeholders, as in "{0}_AboutBox", "{0}_AboutBoxPanel" and the not-a-concrete-Frame message, must go through the same formatting the table already uses for 141. Ids 94, 99, 100 and 121 stay unused. I should check that no caller asks for them. A test should commit each builder model and compile what it writes. It should also pick an abstract or non-Frame class as the existing frame and check that the 123 message names it.